UserTierActivity still compiles against the old click-support helper. It imports it from the helper package and implements onItemClicked. The shared RecyclerView click utility has moved to the listeners package, and its callback is now onItemClick. The activity needs to build and handle tier taps the same way other screens do.

Today UserTierActivity imports ItemClickSupport from com.elvirel.helper and overrides onItemClicked(RecyclerView, int, View). New screens such as BankSelectActivity and ActivitiesSearchActivity already use com.elvirel.listeners.ItemClickSupport and implement onItemClick with the same parameters. So the utility has probably moved and its listener method has been renamed. The old import no longer resolves, and the @Override no longer matches the interface method. I won't keep a forwarding shim in the old package. Every screen should go through one class, so I'll point the import at the listeners package and rename the override.

The method body stays as it is. It still reads adapter.tiers.get(position). The existing guard still holds: the adapter and listener are only set when tiers.size() > 0, so the callback never sees a null adapter. I'll update the comment that names the callback so it reads onItemClick. Other activities that still use the old package or method name probably need the same edit, and that needs a look. A test should check that tapping a tier row reaches onItemClick with the right position.